The WeChat callback activity still logs through the old AppLog class. Across the codebase, logging is being consolidated onto Logger, and app context access is moving to AppContextProvider. This activity has to use the same logging entry point, otherwise it will stop compiling or drift from the rest of the app.

Right now WXEntryActivity imports unnamed.AppLog and calls AppLog.d in both onReq and onResp. The other WeChat activity and the ASR and recording models are moving to Logger.d and Logger.e in the same sweep. Some of those call sites used AppLog.debug and AppLog.error, so the old API was already inconsistent. Here I only need to swap the import to unnamed.Logger and change the two AppLog.d calls to Logger.d. The tags and message text stay as they are.

I am leaving the order in onResp alone. WxRespManager.onRespReceived is called first, then finish, then the log, then handleResp. The comment relies on that order, and finish only schedules the close, so the code after it still runs. Other AppLog references in the project still need checking so none are left over. A compile check is the main test here. Beyond that, a response should still reach WxRespManager.handleResp, and it should still be logged once.